The tests for LoanReportRequestByAppBean each build the same search by hand: a date formatter, a new bean, start and end dates for April 2025, a search type, a pay mode and the "pending" entry status. The same block is written out three times, and only the type and pay mode differ. This makes the tests long, hides what each one actually varies, and risks the copies drifting apart. I want each test to set up the page's search in one line, naming only the type and pay mode that matter to it, while keeping exactly the same behaviour.

Right now three tests in this class start by repeating the same setup. Each creates a yyyy-MM-dd SimpleDateFormat, constructs a LoanReportRequestByAppBean, sets the start date to 2025-04-01 and the end date to 2025-04-30, then sets a search type, a pay mode and the entry status "pending". The saving test uses "saving" and "cash", the personal-loan test uses "personalloan" and "cash", and the bounce-charge test uses "bounceCharge" and "online". Everything else in the block is identical, so the duplication is mechanical and only two strings carry the meaning of each test.

I plan to pull this into a static helper inside the test class that takes the type and pay mode and returns the prepared bean, before view is called. Each test then gets its bean with one call. I'm putting it in the test class rather than in a shared fixture because it only serves these tests, and I'm leaving view out of it. The bounce-charge test has to call companyBank and setBank between setting up the search and calling view, so a helper that also called view would not suit it. I'll add a short doc comment saying it reproduces the page's search for April 2025's pending requests.

The one subtle case is the bounce-charge test. It currently sets the entry status to "pending" after companyBank and setBank, not together with the other fields. With the helper, the status is set before those calls. I need to check that companyBank and setBank do not read or reset the entry status. If they don't, the move makes no difference and that test's own line setting the status can go. The order of dates, type and pay mode for the other two tests stays the same, so their behaviour should be unchanged. The SQL setup, the drop of customer_deposit and the RequestContext mock stay where they are, ahead of the bean creation.

No production code changes. The assertions stay exactly as they are: the saving test still expects two rows in getDetailsList after view, and the other tests still act on the first row. The success check is that all three tests pass as before, which shows the helper builds an equivalent bean. If the bounce-charge test fails, that would point to companyBank or setBank depending on the entry status.